Each attack that builds an AnimatedSprite from the battle activity's character texture map has to cast the lookup result to ITiledTextureRegion. The casts are noisy, repeat across many attack classes, and can only fail at runtime. Lookups like "cube" and "heal" should be usable directly.

Right now AtkTame, like AtkShadowsStep, AtkUltimate, AtkUseItem, AtkPhotosynthesis, AtkFirstAid and probably others, calls battleActivity.getCharacterTextureMap().get("cube") or get("heal") and casts the result to ITiledTextureRegion before passing it to the AnimatedSprite constructor. The casts suggest the map's declared value type is broader than what the animated sprites need. If a non-tiled region ever sits under one of these keys, the error only shows up as a ClassCastException in the middle of a battle animation.

I would rather fix this at the source than add a helper that hides the cast. The plan is to make the character texture map hand back tiled regions, then remove every cast and the ITiledTextureRegion import that is left unused. I still need to check how the map is declared and filled, and whether any caller relies on it holding plain ITextureRegion entries. The change does not touch sprite coordinates, scale or animation data. The key check is that the project compiles, and that the "cube" smoke and the "heal" sprites still animate as before.